Every screen in the app routes its clicks through one shared listener class. That class sits in the Material date-picker package and has the unclear name `o_2`. Maintainers can't tell what it does or find it easily. It should live in the app's own screens package under a descriptive name, with behaviour unchanged.

Right now the currency converter, like the length, data, volume, discount and GST screens, the slider adapter and the unit view holders, creates `com.google.android.material.datepicker.o_2` with an integer selector and an owner. Here it is `new o_2(19, this)` for the unit labels. The selector picks which click behaviour runs. The class has nothing to do with date pickers, so keeping it in that package and with that name misleads anyone who reads the code. Renaming it and moving it into `app.screens` as `IndexedClickListener` states what it is, a click listener that dispatches on an index. I'm not splitting it into one listener per screen, because that would change behaviour across more than a dozen call sites at once.

The selector values have to stay exactly as they are (19 here, and 10, 17, 5 and so on elsewhere), because they key the dispatch. Every import, every fully qualified usage and every doc reference, such as `HalfSliderListener`'s comment, needs updating. That comment names cases 5 and 6 for the slider items. While I'm in there I'll rename `HalfSliderListener.a` to `onItemClick`, which means checking that all implementers and the dispatcher's callers follow. A build plus a tap test on a unit label in each converter should confirm nothing changed.